The unit-type guards in ComposeUtils2 report failures through a generic assertion helper rather than as requirement (bad-argument) failures. An unspecified value, or two values with different unit types, should fail the way other precondition violations in the codebase do, with the same messages.

Today there are two guards. The first reads bits 32 to 39 of the packed long n, which hold the type, and calls Assertions.fail when they are all zero. The second does the same check for n and n2. It then compares Defaults3.unitType of each through Format2.equal and fails with a message naming both types via Format2.describe. In every case the caller passed an unusable argument, so a requirement failure fits better than a general assertion failure. I am switching these calls to Assert.failRequirement. I am not throwing an exception inline at each site. A shared helper keeps the failure type in one place and probably matches how the rest of the Compose-side code reports preconditions. I should still check what exception it actually raises.

The conditions, the masks and the message text stay as they are. Only the reporting path changes. The unused local types array can stay. A test should pass a value with an unspecified type to each guard, and a pair with mismatched unit types to the second guard. It should check the exception type and the exact message. It should also confirm that two specified values with equal unit types pass without error.